When a patient books an appointment for today, the time check only looks at when the chosen slot ends. A slot that starts in the past or right now is still accepted as long as its end hour is late enough. The booking screen should reject any same-day slot whose start time is not later than the current time. It should show the existing "预约时间需大于当前时间" message when it does this.

In the same-day branch (mSelectDay == currentDay), the code takes the current hour, adds one, and compares it with the hour part of resetEndTime. It rejects the slot only if that next hour is greater than the end hour. Nothing looks at the slot's start. At 14:20, for example, a slot running 14:00–15:00 passes, because 15 > 15 is false, even though it has already begun. The rule should be that the start lies strictly after the current time.

I'll keep the existing end-hour rule and add a second condition with OR, using the same toast and return. I'll read the Calendar once into `now`, so the hour and minute come from the same instant. Then I'll compute the current time as minutes since midnight. For the start, I'll take the text after the last space in mStartTime, which probably holds a date prefix, split it on ":" and turn hours and minutes into minutes. Comparing with <= means a slot starting exactly now is rejected. I still need to check that mStartTime always has an "HH:mm" tail, or Integer.valueOf will throw. A test should fix the clock at 14:20 and check that slots starting at 14:00 and at 14:20 are rejected, that a slot starting at 14:30 and ending at 15:00 passes, and that a slot ending at 14:30 is still rejected.